Several activities create an Intent into a local variable that is used exactly once on the next line, for a URL view intent, a service start, or a broadcast. This is extra noise. The wanted outcome is simpler call sites that build the Intent inline, with identical runtime behaviour.

In WelcomeActivity, the download dialog's confirm handler parses the URL into content_url only to pass it straight to setData. After login, the code builds an Intent for BaseInfoService only to hand it to startService. Neither variable is read again, so inlining them changes nothing at runtime. The same chooser is still shown, the same service is started, and doFinal still runs after loginOver is set. SignActivity's service start and MainActivity's two tab-refresh broadcasts follow the same pattern, so I am tidying them together for consistency.

I am keeping the ACTION_VIEW intent as a named variable. It is configured with setData before being wrapped by createChooser, so inlining it would hurt readability. This is a pure refactor. No test should need to change, and existing behaviour checks should still pass: the service starts after login and the right broadcasts fire on tab selection.